The block-puzzle captcha dialog decides whether a verification succeeded by comparing the response code against a hardcoded 0. That literal should not live in this dialog. The check should follow the app's shared definition of a successful response, so the meaning stays in one place if that definition ever changes.

In the verification coroutine, BlockPuzzleDialog calls RetrofitHelper.apiService.checkAsync(params) and treats response.code == 0 as success. On success it calls ok() on the DragImageView and keeps that state visible for 2 s before closing. Any other code, or an exception, marks the attempt as failed and fetches a new captcha. The literal 0 duplicates a convention that BaseViewModel already exposes as SUCCESS_CODE. If the two ever drift apart, this dialog would judge success differently from the rest of the app.

I'll import obrevia.com.quickrecord.newbase.BaseViewModel and compare against BaseViewModel.SUCCESS_CODE. I could declare a local constant in the dialog instead, but that only moves the duplication. I should confirm SUCCESS_CODE is 0 and reachable statically, probably through a companion object. If so, behavior is unchanged and nothing else needs editing. A test should pin down that a response whose code equals SUCCESS_CODE triggers ok(), and that any other code takes the failure path.